Build-variant checks such as isListenSDK, isAliVersion and isPhonePadVersion are called on a helper class with an unclear numbered name, DeviceUtils3. The calls should go through the plainly named DeviceUtils everywhere, so the code reads consistently and the helper is easy to find and maintain.

In AnalysisApi, two places ask DeviceUtils3.isListenSDK(). The first decides whether initHAUrl gets "CN" with reporting enabled at once, or the CountryManager country code with reporting off. The second returns false early in the event-drop check. The same DeviceUtils3 calls show up in TabItem, TermsManager, PlayerService, AlbumListPresenter, BookFavoriteHelper and other places. The numbered suffix says nothing about the class, so I want every caller on the single DeviceUtils name. I am not adding a forwarding alias, because then both names would stay in use.

This is a rename only. Each condition and each branch has to stay exactly as it is. Files that import the helper by name, such as AlbumListPresenter and PlayerService, need the import switched too. Any file that still refers to DeviceUtils3 will fail to compile, so the build will find the ones I miss. I still need to check that DeviceUtils really provides isListenSDK, isAliVersion, isHimovieApp, isEinkVersion, isPhonePadVersion, isHwIReaderApp and isHdReaderApp, with the same behaviour. For tests, I want to pin down that under the listen SDK initHAUrl gets "CN" and true and no events are dropped, and that otherwise the country-code path still runs.